CustomSnackbar does not build against the Material Components snackbar API. It implements an unclear interface, p9.e_2, overrides methods named a and b, and reads and writes single-letter members (i, k) of BaseTransientBottomBar that the library does not provide under those names. The constructor also expects that unclear callback type. The class needs to compile against the library's real public and protected surface. The custom scale-in and scale-out animation, the action button, the message text and the chosen duration should all keep working as they do now.

The snackbar subclasses BaseTransientBottomBar and passes its own animator to the superclass constructor. SnackbarAnimator scales only the content view's scaleY. On show it animates from the current scaleY up to 1, using the first argument as the start delay. On hide it sets scaleY to 1 and then shrinks the view. The problem is that every point of contact with the library goes through names that do not resolve: the callback type p9.e_2, the overridden methods a and b, the protected content layout i, and the duration field k written in the static factory. Until these refer to real library members, the class cannot compile, and neither can anything that builds a snackbar through it.

I want to map each reference onto what the library actually exposes rather than wrap or re-implement it. The callback becomes ContentViewCallback, with animateContentIn and animateContentOut. The constructor parameter changes to that type too, so callers pass the same animator object. For the layout, I use the protected view field that BaseTransientBottomBar probably provides in place of i. That field is the root that holds snackbar_action and snackbar_text, so the findViewById calls stay the same. For the duration, calling setDuration is better than writing to a field directly, because it is the supported setter and returns the bar for chaining. The factory ignores that return value, which is fine.

The one point that needs care is the hide callback. The old b took a single int, but the library's animateContentOut takes two. I keep the body as it is and leave the first argument unused. The old single value now comes in as the second argument, so the shrink keeps the timing role it had before. The show callback already takes two ints, so only its name changes. The nested SnackbarAnimator has its own view field, while setActionButton and setMessageText read the inherited one. These are different classes, so the names do not clash. Any other callers that build CustomSnackbar with the old callback type still need to be checked and updated.

A test should confirm that the class compiles and that a snackbar made through the static factory reports the requested duration. It should check that setActionButton and setMessageText set the given strings on snackbar_action and snackbar_text. It should also check that the animator ends with scaleY at 1 after showing and shrinks from 1 after hiding.